When the record screen is recreated, for example after the phone is turned, the user apparently loses the screens they had opened on top of the record menu. They should come back exactly where they were, on the movie comment screen with its movie intact. Going back from it should still return to the ticket record list beneath.

The test for ticket records already walks through the whole flow. It taps the movie record entry and logs in. It cancels a ticket, then opens the comment screen from a row and checks that MovieCommentFragment carries movie id "G02". It never recreates the activity, though, so nothing pins down what survives a configuration change. The activity is probably rebuilding its menu fragment unconditionally in onCreate. That would bury or replace the back stack the fragment manager restores. I still need to check how MyRecordActivityFragment sets up its first fragment. The likely fix is to add it only when there is no saved state, instead of clearing or re-adding fragments after the restore.

For the test I keep the ActivityController from buildActivity(...).setup() instead of only its get(), so I can call recreate(). Afterwards the new activity must show a MovieCommentFragment whose arguments still hold "G02". That proves both the fragment and its arguments came back. Popping the support back stack must then land on MovieTicketRecordFragment. That proves the stack under the top screen was kept too, not just the visible fragment. I use waitFor on controller.get() each time, because recreate swaps in a new activity instance.